While a copy runs, the start button should stay disabled and become clickable again once the copy ends, even if it fails. Today this depends on casting whatever component fired the click event. That is fragile if the action ever fires from another source.

The start button's listener disables the component returned by arg0.getSource(), cast to JButton. It then starts a background thread and re-enables that same cast source in a finally block. The parameter is marked final only so the anonymous Thread can reach it. The listener quietly assumes that the event source is always this button. If the action is ever fired with a different source, the cast fails or the wrong component gets toggled. The background thread then keeps reaching back into the event object long after the click has been handled.

I'll refer to btnRozpocznijKopiowanie directly in both places and drop the final on arg0, since the event object is no longer used. The local is assigned once at its declaration, so it is effectively final and can be captured by the nested anonymous classes. That needs Java 8 or later, so I should confirm the build targets that. If it doesn't, the variable needs an explicit final.

Re-enabling still happens from the worker thread, as it does now. This change doesn't touch that.

A test should check that the button is disabled while the copy runs. It should also check that the button is enabled again afterwards, both after a normal copy and after an IOException.